When a hotel booking is confirmed, the room request is built as JSON by gluing the travellers' names, phone numbers and titles straight into a string. A quote, backslash or newline in any of these breaks the request. Typed values should always produce valid JSON.

In HotelYuDingSureActivity, each room entry is built by concatenation: roomNo, name1, telNo1 and title1 go into a prefix string s, and then name2, telNo2 and title2 (where title2 is copied from title1) finish the object. The code then joins the rooms into an array by hand. Nothing escapes the values. A name containing a double quote, a backslash or a newline ends the string early or leaves an invalid escape, so the server receives malformed JSON.

Rewriting the whole thing to use a JSON library would also change how the array is put together. The other order screens, such as NormalSureOrderActivity and NormalOrderDetailActivity, are getting the same treatment. So I'll pass each free-text value through a shared StaticUtils.jsonText helper and keep the hand-built structure as it is. roomNo probably doesn't need escaping, but that is worth checking. A test should use a name with a quote, a backslash and a newline and confirm the assembled array still parses with the original values.